Across the app's Compose lambdas and callbacks, the functional-interface methods return `f4.l_2.a`, an unclear singleton, as their "no result" value. It is hard to tell what it means or whether it is really Kotlin's `Unit`. These returns should use the standard `kotlin.Unit.INSTANCE` everywhere, so the intent is clear and callers that expect `Unit` get the canonical object.

In StateContent, the search-field callback and the tail of the main invoke method both return `f4.l_2.a`, and so do the callbacks for the blacklist switch and the per-field text edits in `clientData` and `field`. Nothing reads these values beyond treating them as a unit result. The same pattern repeats across many callback classes: StateSetterLambda, ChipToggle, RentalCard, ClientsScreen and others. All of them implement the `s4.Function0` through `Function4` interfaces. Changing only some of them would leave the codebase mixed, so I am replacing every occurrence, including the early return in StateAction's `kind == 7` branch.

I am not introducing a local helper or constant that wraps the value. Returning `kotlin.Unit.INSTANCE` directly is the idiomatic Java form and needs no extra indirection. The one thing to confirm is that `f4.l_2.a` is interchangeable with `Unit.INSTANCE`. If any caller compares the returned object by identity against `f4.l_2.a`, or if that class is not the same as Unit, behaviour could change. I still need to check those references and whether `f4.l_2` has other uses before removing it. A test should invoke a few of these lambdas, such as the text-field setter, and assert two things: the state is updated, and the return value is `Unit.INSTANCE`.